The alert dialog sets a window flag with the raw number 131072, and a comment has to explain that it means FLAG_ALT_FOCUSABLE_IM. The call should name the flag directly, so readers don't have to decode magic numbers and comments can't drift from the code.

In AppCompatAlertDialog, when there is no custom view or AlertController.d(view) rejects it, z2 is true. Then alertController2.c.setFlags(131072, 131072) sets the input-method flag on the dialog window. The comment has to say that 131072 is FLAG_ALT_FOCUSABLE_IM. That is the only thing tying the number to its meaning. I will pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM as both the flags and the mask, which has the same value, and import android.view.WindowManager. The comment stays, minus the number decoding, because it still explains when the flag is set.

The same cleanup is happening elsewhere: Intent flags, Gravity.START/END and PendingIntent.FLAG_IMMUTABLE replace literals there. So I keep to named constants instead of a local constant or a helper. Behaviour must not change. A test should check that the window has FLAG_ALT_FOCUSABLE_IM when no custom view is given or the check rejects it. It should also check that the flag is absent when a custom view passes the check.